The test helper that picks an option from a list dialog only works when a test knows the fragment tag the dialog was shown under. The new settings screen tests also need to choose an option from its option dialogs. Tests should be able to pick an item from whichever option dialog appeared most recently, with no tag needed, and the existing photo album and timeline tests should keep working.

Right now MyTimeLineActivityTest.chooseInDialog takes the activity and a tag. It idles the main looper, looks up a DialogFragment in the support fragment manager by that tag, asserts it is not null, then clicks the given position in options_dialog_listview. PhotoAlbumActivityTest passes "getPhotoDialog" and "photoOperatorDialog". Keying on tags ties every test to how each screen names its dialogs. The SettingActivity tests I'm adding need to pick a height from a dialog after clicking module_user_info_height_layout, and I'd rather not depend on that dialog being a tagged fragment at all.

So I'll make the helper take only the position. After idling, it will grab ShadowDialog.getLatestDialog() and find the list there. I'll drop the assertNotNull and DialogFragment imports, and update both PhotoAlbumActivityTest calls and the timeline long-press call. The catch is that "latest" has to be the dialog the test just opened. Each call comes right after the click that opens it, so that holds. If nothing opens and no earlier dialog was shown, calling findViewById on the null dialog fails loudly enough.